The event details fragment no longer matches the base fragment and utility APIs that the other detail and list screens now use. Its lifecycle hooks, interactor accessor, entity bookkeeping calls, and the date and screen helpers it calls still use the old names, so it is out of step with the rest of the app and will not build against the updated base. Bring this fragment in line with the shared API, keeping its behaviour: arguments read on creation, first-load view setup, footer sections, navigation through the host, and header date and time text.

Right now this fragment overrides restoreState to read its arguments, setupViews to build the header, footer and recycler view, and loadContent to call setupListeners. It reaches the host through getListener in every footer section, in goToPreviousFragment and onNewFragment, and in the more_info click. When the full story arrives it calls setEntity and setStoryData, and it marks getPresenter as an override. The sibling fragments are moving to a different vocabulary: init for argument reading, initViews for the view tree, indexEntity and cacheEntity for entity bookkeeping, getInteractor for the host, and getLayoutId for the layout. ShoppingDetailFragment and the videos list already follow it. This fragment has to use the same names or it stops compiling.

The cause is a naming change in the shared base, not a change in behaviour. So I will rename in place and not add compatibility shims such as keeping getListener as an alias in the base. Shims would leave two names for one hook and let the fragments drift apart again. The base's abstract methods set the names: restoreState becomes init, setupViews becomes initViews, and the hook that currently calls setupListeners becomes onHeaderClicked. That last name reads oddly for something that only wires listeners. I am matching what the base expects, and whether the base really calls it at a header-click point still needs a look. The doc comment on newInstance says the argument keys must match what restoreState reads, so it must now point at init.

getPresenter appears to have no base declaration to override any more, so I keep the method as it is, since it still creates a fresh presenter on each call, and drop its @Override. Otherwise the build fails. Whether anything still calls it through the base type is worth a quick search. The call order in the full-story callback stays the same. initViews runs only when story was null. Then indexEntity and cacheEntity take the place of setEntity and setStoryData, and contentTag is set before the adapter setup that depends on partialData.

Two utility calls also change. AppUtils.formatTimeRange becomes formatDateRangeTime for both the first place and the place picked from the location list. The header time text should stay the same, but I need to confirm the new helper formats times the way the old one did, not as a date range. The PreCachingLayoutManager argument moves from getItemsPerScreen times two to getScreenHeight times two. That is not a pure rename. An item count becomes what is probably a pixel height, which makes the extra prefetch space much larger. I believe this matches what the layout manager actually expects, but I still need to check its constructor.

Edge cases: setBaseInteractor now receives getInteractor, which can be null before attach, just as getListener could. goToPreviousFragment and onNewFragment keep their null guards. The more_info branch keeps its empty null-guarded body, and I am not adding behaviour there. Places that read story.getPlaceDetails().get(0) keep assuming the list is non-empty, as before.

Beyond this file, the base fragment, DisplayUtils, AppUtils, and any other fragment overriding the old hooks must be updated together so the project builds in one go. A test should check that a fragment built by newInstance reads type and id in init. It should also check that the header time view shows the expected text for a known start and end time, and that footer sections and back navigation go through the host interactor.